The R4 question detail screen does not compile against the current code, so R4 units in the book's question detail cannot be opened. The screen should build and show each question's tab and sentence to order, like the R1 detail now does.

The R4 detail composable still calls into APIs whose names have since moved. It imports a TabContent that is not there any more and passes it tabItems and tabColors. It also calls the view model's buildUrl with an id argument, but IxsanexR4DetailViewModel.buildUrl takes questionUnitOrDisplayId. The fix is to point the import at R4HorizontalPagerTabs, renaming it to TabContent on import so the call site keeps its name, as the R1 screen does for PagerTabs. The call then uses that composable's pagerTitles and colors parameters, and the argument becomes questionUnitOrDisplayId. I could rename every use site instead, but the alias keeps the change small and matches the R1 screen.

The view models also switch from FeedbackFormUrls.instance and ExerciseAnalytics.instance to calling the objects directly, and the component wiring needs the R4 view model registered. A test should open an R4 unit, see its tab title and see the sentence "He ( ) ( ) ( ) getting up early." rendered.